The clipboard-copy test in ListTest asks the shadow alarm manager for the next scheduled alarm through a method that the current Robolectric no longer offers in that form. The test should keep checking that an alarm is pending after copying and gone after clearing, without consuming it.

The test copies a password, then asserts that the clipboard text, the toast and a scheduled alarm are in place. After the clear it expects an empty clipboard, no notification with id 2 and no pending alarm. Both alarm checks call getNextScheduledAlarm on ShadowAlarmManager. The Robolectric shadow probably distinguishes peeking at the queue from taking from it, and the naming now wants peekNextScheduledAlarm for a look that leaves the queue unchanged. Switching to peek keeps the intent: the first check must not remove the alarm, otherwise the null check after clearing would pass for the wrong reason.

The related tests move along with the upgrade. DataManagerTest now compares against a literal toast string, and PreferencesTest gains a rate-and-comment check. Here only the two calls change. The assertions still pin down that an alarm exists after copying and none remains once the clipboard is cleared.